The distant-world research panel is a Lua script that the mod hands out through PZ3D, but no test checks it. If someone renames a PZ3D function or a distant-world mode, the panel's buttons can call things that no longer exist, and nothing fails until someone clicks them in game. The test suite should catch that drift automatically, and it should confirm that the script the mod returns is the bundled resource file.

The debug panels test already drives the distant-world mode switch through HostFixture.pz3d. It asserts that an unknown mode returns false, that distant_off returns true, and that the state reports "distant_off". The panel script is not exercised at all. It probably calls PZ3D functions by name and passes mode strings as literals, and those names live only in Lua, so the compiler never checks them. I want the test to fetch the script through distantWorldResearchUi and compare it byte-for-byte, decoded as UTF-8, with /distant-world/distant_world_panel.lua on the classpath. That way I know I am scanning the same text the game receives.

Instead of keeping a hand-written list of expected calls, I scan the text itself. Every PZ3D.name occurrence must resolve to a non-null entry in the PZ3D table read from LuaManager.env. Every quoted "distant_..." literal must be accepted by distantWorldMode, which returns true for valid modes. Each assertion message carries the matched text so a failure names the offending call or mode. Setting modes changes shared state, so I reset to distant_off at the end. This scan is rough: a comment or unrelated string that matches will also be checked, and that is acceptable. I need to import LuaManager.